MyCartFragment's view binding still wraps many findViewById calls in explicit casts such as (TextView), (Button) and (LinearLayout). Other lines in the same method already rely on the generic return type. The leftover casts are noise, they draw redundant-cast warnings, and they make the binding code inconsistent within this fragment and across the related fragments that get the same cleanup, such as MyRecurringCart, TrackOrder, ProfileFragment and ProductDetailFragment. I want these redundant casts dropped so the binding code reads uniformly. Behaviour must not change at all: every view, listener and typeface should be wired exactly as before.

In the view-binding section of MyCartFragment, fields like txtGST, txtTotal, txtGstAmt, txtOrderVal, btnPlaceOrder, txtNoData, btnSaveOrder, txtPrice, llFreight, txtPromo and txtFreight are each assigned from view.findViewById with an explicit downcast. Their neighbours, such as txtPriceExtGST, rvList, etAddComment, btnAddItem and llPromo, are assigned with no cast. The mixed style exists because findViewById gained a generic signature, <T extends View> T findViewById(int). Since then the target type is inferred from the field being assigned, so a cast back to the field's own type adds nothing.

The cleanup is simply to drop the cast on each of those assignments and keep the field, the resource id and the call itself. I could move to view binding or ButterKnife instead, but that is a much larger change that touches layouts and build config, and it is not what's being asked. Another option is to leave the casts and suppress the lint warning, but that keeps the inconsistency. Removing the casts also matches what the sibling fragments are getting in the same sweep.

One thing I need to check is that each field's declared type matches the type the cast named. Inference uses the declared type of the assignment target. If a field were declared as something broader, like View, the cast might have been doing real work for a later call on that same expression, though that is unlikely when the result is stored straight into a field. The calls that follow, setTypeface on the buttons and textInputAddComment and setOnClickListener(this) on txtPromo, go through the fields themselves, so their behaviour depends only on the field types. With the cast gone, a type mismatch between layout and field would still throw ClassCastException at runtime, just at an inferred cast the compiler inserts rather than at one written in source. Failure behaviour is therefore unchanged.

No test logic needs changing. The guard is that the project still compiles without new warnings. A smoke or instrumentation test that inflates the fragment and confirms the place-order, save and promo views are non-null and clickable would pin down that the binding still works.